The new-user setup flow has three defects. The generated four-digit pass code can come out shorter because a leading zero is lost when it becomes a number. The WhatsApp number entered on setup is never stored on the member. The final step still sets the user through the old MySettings setter instead of the property the rest of the app now reads.

In the adapter's init, the pass code is built by joining four rnd.nextInt(10) digits into a string and then calling toInt(). A first digit of 0 disappears, so "0471" becomes 471 and the code is no longer four digits. I considered zero-padding the number when it is displayed, but the code is stored as an Int, so the value itself has to hold four digits. Drawing the first digit as 1 + rnd.nextInt(9) keeps it between 1 and 9. The other three digits keep their 0 to 9 range, so every result falls between 1000 and 9999. A test should check that range over many draws.

On the WhatsApp page, the branch that moves on to PAGE_CONFIRM never writes the entered value, so the member reaches confirmation without a WhatsApp number. Before moving on, I set member.whatsapp = enteredWhatsApp.toLong(). That relies on the earlier checks having rejected input that isn't numeric, which still needs a look. Other screens now read MySettings.user, so the confirm step should assign MySettings.user = member and no longer call setUser. A test should check that after confirming, MySettings.user holds the same WhatsApp number that was entered.